The app has two parallel activity base classes, BaseActivity and BaseActivity2. QuickLogonSettingsActivity and many helpers still depend on BaseActivity2. Everything should use the single BaseActivity so there is one base class to maintain, and activity-typed helpers accept any app activity.

QuickLogonSettingsActivity currently extends BaseActivity2 and imports it from app.reflect. It hosts QuickLogonSettingsFragment and gets request-code 135 results through handleActivityResult. A whole set of helpers also take or store a BaseActivity2: the dialog listeners and actions, the deep-link handlers' navigate methods, ActivityUtils.startActivityWithExtras, LegacyPromoTileBinder and SeedProvider. Others cast to it, namely ServiceDeepLinkUtil, BrowserDeeplinkUtil and WebBridgeRegistry. Because of that, an activity that extends only BaseActivity cannot be passed to these helpers.

I am moving the activity and every one of those signatures, fields and casts to BaseActivity together. A partial move would leave mismatched types or casts that fail at runtime. WebBridgeRegistry's comment says a bad cast means no bridges get attached, so I need to check that every activity reaching those casts now extends BaseActivity. Parameter names such as paramBaseActivity2 can stay as they are. Before switching, I still need to confirm that BaseActivity provides everything this activity uses, including handleActivityResult and lifecycle. A test should check that quick-logon settings still open, handle the 135 result, and that the deep-link and web-bridge casts succeed.